The table widget's scroll and resize code is cluttered. There are casts that the compiler already knows are not needed, a blanket unchecked-warning suppression on the resize method, empty loops left over after removing rows and columns, and an odd "minus plus" in the scroll offset arithmetic that looks like a typo. The same kind of redundant casting appears in the buffer painting code and the table-model handler. I want this code to read plainly and compile without suppressed warnings, with no change in how the table scrolls, repaints or regrows its buffer.

The scroll handler computes how many rows or columns to shift. In two branches it writes the offset as the midpoint minus half the visible count, then "- +sand.getStartRowIndex()" (or getStartColIndex()). A unary plus on an int does nothing, so the value is just a subtraction. It reads like a slip, though, and anyone reviewing the scroll logic has to stop and check that it isn't hiding a sign error. Writing it as an ordinary subtraction gives the same j and makes the intent obvious.

The row and column removal methods each call sand.removeTest in a loop j times. Each is followed by a second loop over m with an empty body, and then by the ALMLayout call. The empty loops have no effect, probably leftovers from an earlier step, so deleting them changes nothing except how much the reader has to wade through before reaching the layout call.

The main noise is in resize(). Every `.height` lookup into `sand.getLayer().getIndex()` is wrapped twice: the outer list element is cast to `ArrayList<DataObjectLayer.ElementHelper>`, and the element fetched from it is cast to `DataObjectLayer.ElementHelper` before `.height` is read. A single cast to `ArrayList<DataObjectLayer.ElementHelper>` appears where `helper` is assigned for the row and column centring loops. Those casts are unchecked, and that is why the method carries @SuppressWarnings("unchecked"). If getIndex() returns a list whose elements are ArrayList<DataObjectLayer.ElementHelper>, which the plain assignments to helper will need in order to compile, then every cast is redundant. I can drop them along with the annotation. I still need to confirm the declared return type of getIndex() before relying on that. If it turns out to be raw, the right fix is to give it a proper generic type there, not to keep casting at each call site. Taking the annotation off also means any genuinely unchecked operation left in resize() will show up as a warning again instead of being hidden, which is the point.

I am not reorganising resize() itself. The topBuf, botBuf, leftBuf and rightBuf computations keep their guards: topBuf and leftBuf stay 0 when the start index is 0, and otherwise read the height of the element just before the start index. The finish-index reads are unguarded, as before. Index 0 of getIndex() is still rows and index 1 is still columns. Only the expressions get shorter.

The same cleanup belongs alongside this in related code. The buffer painting code casts aimSpec.getColumns().get(...) to Column and aimSpec.getRows().get(...) to Row before calling getLeft/getRight and getTop/getBottom. Those casts go away if those lists are typed, which again is worth a quick check. Its containPoint helper keeps an unused "out" variable just to return -1, so it can return -1 directly. The table-model handler's constructor casts a TableModel parameter to TableModel, which is a plain no-op.

Since none of this should change behaviour, the tests should pin down behaviour, not structure. For a table larger than the buffer, scrolling far enough to trigger each shift branch should produce the same j values and the same start and finish indexes as before. A resize that regrows the buffer should yield the same buffer size and recentred window. Selected rows and columns should paint at the same rectangles. A clean compile of these files with unchecked warnings enabled and no suppression is a useful check too.